The string helper that every personal-center screen uses to decide whether to show a profile picture has a name that says the opposite of what it returns. `if (Utils.isEmpty(sPic))` loads the picture, which makes these checks look inverted and invites wrong "fixes". The helper should be named for what it actually reports, with screen behaviour unchanged.

In this activity, when `Utils.isEmpty(mPersonCenterEntity.sPic)` is true, the code passes `sPic` to `MyApplication.loader.displayImage`. Otherwise it falls back to `R.drawable.ic_launcher`. That only makes sense if the helper returns true when the string has content. Other callers fit that reading. The edit-info screen shows "请输入姓名" when `!isEmpty(sUserName)`, and the verification screen resets fields to "" (or "0" for `dArea`) under `!isEmpty`. So the behaviour is fine; the name is backwards. I'll rename the helper to `hasText`. Every call then keeps its current truth value and reads correctly, both the Wi-Fi branch and the setting-off branch here.

I could instead invert the helper's result and flip every condition. That touches far more logic, and one missed negation would silently swap images, validation and defaults. The rename has to reach every caller across the project, including the other personal-center, edit-info and verification activities, and probably more. The project should fail to build while any old call remains.

A test should pin the helper's results: false for null and for "", true for a real URL. It should also check that an empty `sPic` still shows the launcher icon.